In the organization picker list, the check mark shown on a row does not reliably match the organization actually chosen. After a user ticks an organization and scrolls, recycled rows can show a stale tick or lose the real one. Deselecting other rows can also act on the wrong views. The list should always show exactly one ticked row, the chosen one, or none, wherever the user scrolls.

Right now onBindViewHolder sets the name and logo, but it never sets the check image's selected state or drawable. A recycled holder keeps whatever tick state it had for its last position. The click listener calls unSelectAll(position), which probably walks `map` to reset the other rows' images. From what I can see, though, nothing in the bind path keeps that map in step with recycling, so entries can point at views now showing other rows. The adapter tracks selectPosition, but that starts at 0 and is only written on select, so it cannot tell me whether anything is checked.

I'll add a checkedPosition field set to -1 when nothing is checked. The click handler sets it to the position or back to -1. On bind I take the holder's image out of `map` under any old key, register it under the current position, and set its selected state and drawable from checkedPosition. I'm not reusing selectPosition because changing its meaning could affect whoever reads it, which still needs a look. A test should tick a row, scroll far enough for it to be recycled, and check there is only one tick. It should also check that untoggling a row leaves every row unticked.